The 100X The Cash card no longer fits the common card contract the other scratch cards now use. It writes its board state into a separate static helper, and its overrides use older method names, so it does not line up with the shared base class. It also reports zero where the game expects its cover and scratch-mask drawables, so it cannot be drawn the way the 1000w and 1200w cards are. The card should build, report its price, prize and sizes, and render like its siblings, with the same numbers it reports today.

Right now buildBoard in Card_100X_The_Cash keeps all of its shared state on CardMath: rowLength, prizeValues, prizeCount, rowCounts, shuffleCount, winAmount and layout. It also calls helpers through that class: collectRows, countFor, copyRow, shuffleRow, layoutPrizes and shuffle. The instance overrides are createCard, getSymbolCount, getMaxPrize, getWinnings, getWidthScale, getHeightScale, getLayoutId, getStartIndex and getFlags. The sibling cards (Card_1000w, Card_1200w, Card_1200w_NEW) go through CardBase for their static state and helpers, and they override createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. This class extends CardBase but still talks to CardMath, and its @Override methods no longer match the base contract. It has fallen out of step with the rest of the set.

The fix is mechanical but I want it complete. Every CardMath reference in buildBoard moves to CardBase. That covers the prize setup, the ticket roll that sets winAmount, the forced-prize search, the placement loop, the loser branch, the pos shuffle, every layout.elements.add, and the final setWon/setWinnings/return. The comment about "shared static CardMath fields" should name CardBase too, or it will mislead. I will not keep CardMath as a second store and copy values across. getPrize reads CardBase.winAmount, so buildBoard has to write there or the reported prize is wrong.

For the overrides I keep each existing value and move it to the name that sits in the same slot on the sibling cards. createCard becomes createLayout and still delegates to buildBoard. getSymbolCount becomes getScratchSize and keeps 40. getMaxPrize becomes getPrice and keeps 2000. getWinnings becomes getPrize and returns CardBase.winAmount instead of CardMath.winAmount. getWidthScale becomes getRowCount and keeps 2. getHeightScale becomes getColumnCount and keeps 2.4f. getLayoutId becomes getPrizeTable and keeps 493. The names do not obviously describe those numbers, but the siblings use the same pairing: 1000w returns 2.0f and 4.4f from getRowCount and getColumnCount, and 1500 from getPrizeTable. Renaming in place keeps the values the caller receives unchanged.

getStartIndex and getFlags both return 0 today, and those slots become getCoverRes and getMaskRes. Zero is not a usable drawable, so following the other cards' naming, these return R.drawable.card_100x_the_cash_final and R.drawable.card_100x_the_cash_ori. The file probably needs an import for com.dorlador.las_vegas.R, as the siblings have. I still need to confirm that both drawables exist in the resources.

There are edge cases I am not touching. The do/while around collectRows still loops until at least one placement appears. Entries 0..winCount-1 are still the winning spots that the pos shuffle scatters. The serial still shows a six-digit prefix plus ticketNbr. Because layout and winAmount are static on CardBase, a later build from any card overwrites them, which is the same shared-state behaviour the siblings rely on. The unchanged lines here already use UserDataStore.random, GameSettings.speed and FormatStrings, so this class needs no import switch beyond R. Whatever else references CardMath or the old method names from outside this card still needs a look.

A test should check several things. After createLayout on a forced prize, getPrize equals prizeTable[row][0] * prizeTable[row][1], and the returned layout is the same object as CardBase.layout. The size, price and table overrides should return 40, 2000, 2, 2.4f and 493. getCoverRes and getMaskRes should resolve to real drawables. A losing build should report zero winnings.